Several price look-up methods in the prices helper and its interface have parameter names that say nothing or say the wrong thing: date1/date2, priceValue, c1, a trailing date, from, a discountType that is really a wash price type, and an isProdForPrice that actually decides whether the price already in force is included. Their Javadoc has to fall back on "the first date" or "the third argument". Callers reading the interface cannot tell what to pass. I want names and comments that state each argument's meaning, kept the same in the interface and the implementation, with no change in behaviour.

The methods in question are the two findCustomerWashPriceDiscount overloads, findAllCustomerRentPriceDiscount and findAllGeneralPrices. Each already does what it should. The list-returning wash overload filters CUSTOMERWASHPRICE by line and PRICETYPE, sets the line on each row, and hands the list to inPeriod. The rent method keeps, for each combination key, the price in force on the first date, and adds later-starting prices only when a second date is given and they start no later than it. findAllGeneralPrices builds a general select for the price list's ID, sets the list on each price when it is a GeneralPriceList, and also goes through inPeriod. The problem is entirely one of readability.

The worst case is findAllGeneralPrices. Its sixth parameter is called isProdForPrice, but it is passed straight to inPeriod as the switch that adds the price already in force at the start of the period. Elsewhere in this helper, isProdForPrice is documented as not changing the look-up at all. So the same name means "ignored" in one method and "include the in-force row" in another. I'll rename it withInForce, which matches the wash overload's c1, and I'll rename from to priceList because that is the object whose ID is queried. In the wash overload, priceValue is actually the start of the period and the trailing date is its end, so those become startDate and endDate, and priceType becomes washPriceType. In the single-result wash method, discountType only fills ownParams[1] as the wash price type (1 wash, 2 COG, 5 heavy soil), so it becomes washPriceType too. In the rent method, date1/date2 become date and toDate, which fits the names findSalesPrice already uses in the interface.

I'm doing this as a rename and not by adding better-named wrapper methods or reordering arguments. Java parameter names are not part of the signature, so every caller keeps compiling and keeps passing the same positional arguments. Reordering would risk silently swapping two Dates or two booleans at call sites. New wrappers would just add more overloads to an interface whose Javadoc already warns about confusing overloads.

The other thing to change is the interface. Its declarations carry the same bad names, and the interface is what callers read, so I'll rename the parameters there to match the implementation exactly. The Javadoc in the helper should then refer to parameters by name, such as startDate, toDate and withInForce, in place of "first date", "second date" and "the third argument". I'm leaving val, aed, addTimezoneOffset and code as they are, since the comments already say those do not change the search. Implementations of the interface other than this helper, if any, probably still need a look to keep their names consistent, though they compile either way.

For edge cases, behaviour has to stay identical: in the rent method a null toDate still means that no later-starting price is added. A null endDate in the wash overload still means no upper bound, because inPeriod gets the same values in the same positions. The two wash overloads stay distinguishable by their parameter types, which do not change.

Tests should pin the existing behaviour down rather than anything new. They should check that findAllGeneralPrices with withInForce true returns the price in force at startDate ahead of later ones, and omits it when false. They should check that the wash list honours washPriceType and a null endDate. And they should check that the rent method returns one in-force price per key, plus later prices only up to a non-null toDate.